When the item passed to this screen slot renderer changes, the toggle icon keeps showing the state derived from the first item. The toggle action already follows the new item, so the icon and the action disagree. The icon state should be rebuilt whenever the item changes, the same way the toggle callback is, so the displayed icon always matches the current item.

Right now the first rememberedValue slot holds a derived state built from ToggleStateLambda(item, 0). It is created only when the slot is ComposerSentinels.EMPTY, so a later item never replaces it. The next remember block, for onToggle, already rebuilds whenever itemChanged is true. itemChanged is true when (flags & 0xE) == 0x4, or when bit 0x8 is set and composer.changedInstance(item) reports a change. The fix is to give the icon state the same guard. To do that, I compute itemChanged before the first rememberedValue call and reuse it for both blocks.

I hoist the single computation instead of calling changedInstance a second time. changedInstance probably records the argument in the composer's slot table, so calling it twice per pass could shift the slot order. The comment warns that the four remember blocks must keep their order and count, and hoisting keeps exactly one call. The order of the rememberedValue reads does not change. A test should recompose with a different item and check that the icon reflects the new item. It should also check that recomposing with the same item keeps the same derived state instance.